The game detail tests assume the comments list is on screen. On Robolectric's default screen size, the gift cards push the comments below the visible area, so the comment checks cannot find or tap them. The tests should run on a screen tall enough to show the comments.

GameDetailTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The J10 test opens a game row, expects the comments to show, and taps a comment to open its replies. On the game detail screen the gift cards come before the comments. At the default height they probably take up enough room that the comments are laid out below the visible area, and a test that looks for a visible view or clicks one then fails.

I could scroll the detail view in each test or give the test layout smaller cards. Setting a class-level Robolectric Config with qualifiers "h800dp" is simpler: it gives a taller screen without touching production layouts or adding scroll steps. I am putting it on the class, not on single methods, because the J12 tests in the same file probably use the same detail screen. A comment next to the annotation will record why the height is needed. The tests should still find and tap a comment directly after the detail opens.